Our VipComponent forwards almost everything to the activity component, but many call sites use a parent getter whose name does not match what the value is for here. Examples are the event bus coming from getSessionComponent(), the Realm from getRealmConfig(), and the ready, visible and running flags from getEnabledFlag(), getDisabledFlag() and getActiveFlag(). That makes the file hard to read and easy to wire wrongly when someone edits it. I want each call site to read with the name this component uses, so a swapped flag or bus is obvious at a glance. What gets injected and returned must not change.

Today VipComponent keeps a raw ScopedActivity.ActivityComponent and calls it directly from every getter and every inject method. Most calls line up by name, but a handful do not. getReadyFlag(), getVisibleFlag() and getRunningFlag() all return AtomicBoolean, yet they read getEnabledFlag(), getDisabledFlag() and getActiveFlag(). provideRealm() reads getRealmConfig(). The event bus handed to LocationService, CloudMessagingService, MintService, the restore-password dialog and the dialog presenter comes from getSessionComponent(). None of this is wrong at runtime, but a reviewer has to memorise the mapping. With three same-typed flags, swapping two of them would compile without complaint.

The root cause is that the parent's getter names describe something other than how this component uses the values. I can't simply rename the parent methods. DaggerMapActivityComponent appears to use the same parent type, and it reads getEnabledFlag() as getFlag(), getDisabledFlag() as getFirstFlag() and getActiveFlag() as getSecondFlag(). Different children therefore want different names for the same parent getter, and no single renaming of the parent fits them all.

My plan is a small private static wrapper class inside VipComponent. It holds the parent and exposes one method per value, named the way this file uses it. Each method forwards to the matching parent getter. The field changes from the parent type to the wrapper, initialize() wraps builder.activityComponent, and every call site then calls the wrapper by its local name. The whole name mapping sits in one block. Where the names already match, the wrapper forwards to a getter of the same name, so all call sites go through one type. I'd rather do this than add comments at each call site or keep scattered local aliases, because the wrapper is checked by the compiler and cannot drift from the calls.

Behaviour must stay identical. The wrapper adds no caching and no checks, so every checkNotNull still sees exactly what the parent returns. A null from the parent still produces a NullPointerException with "Cannot return null from a non-@Nullable component method". The wrapper's constructor doesn't reject null, but Builder.build() already throws IllegalStateException when the activity component is missing, so it never receives one. One thing still needs a look: the nested providers set up in initialize(). If any of them is built from the field rather than from the builder and expects ScopedActivity.ActivityComponent, it has to get the unwrapped parent, or the provider classes have to adapt. I need to check every remaining use of the field so nothing still expects the old type.

The other components need the same treatment, each with its own wrapper and its own mapping, and I'll have to check each one separately. That includes the map activity component, the empty view component and the albums component. Their mappings differ, for example getFirstFlag() forwarding to getEnabledFlag() in the albums component but to getDisabledFlag() in the map activity component. So I shouldn't try to share one wrapper across them.

A test should pin the routing down by identity. Stub the parent so each getter returns a distinct instance, especially three distinct AtomicBooleans. Then assert that getReadyFlag() returns the enabled flag, getVisibleFlag() the disabled one and getRunningFlag() the active one, and that provideRealm() returns what getRealmConfig() gives. Injecting each service should set its event bus to the getSessionComponent() instance. A parent getter returning null should still fail with the same message.